Callers of the stream's class-typed field call for nested object fields, such as addr_ and ability_ in CheckVersionAck, get back an untyped object and must cast it to the field's type by hand. This adds noise, and a wrong cast only shows up at run time. The call should return the requested type directly so no cast is needed.

Today the serialization code reads and writes nested objects through stream.field with a trailing Class argument, such as Addr.class or Ability.class. Per the existing comments, that overload returns an untyped object, so each call site casts, as with (Addr) and (Ability). The class token is already passed in, so the stream overload can probably be made generic: a type parameter T, taking a Class<T> and a T for the current value, and returning T. Then the compiler infers the result type and the casts and their comments go away. I keep the Addr.class comment shortened, since the token still names the type to construct.

Changing the return type in the stream class is the real work. I still need to check every implementation and caller of that overload in other files so they compile without the cast. Erasure means existing bytecode callers keep working. A test should round-trip a CheckVersionAck with addr_ and ability_ set, confirming both come back as the right types with equal contents, and that null fields stay null.